The order list renderer is very hard to read and maintain because it is written against opaque single-purpose names: a composer type called fO, a modifier type called nz, and helpers such as iJ, yj, ns, Do and FreezePeriod. Nobody can tell at a glance which call starts a group, remembers a value or emits a layout node. I want this renderer, and the sibling list and table composables that use the same names, to speak the standard Jetpack Compose runtime and UI vocabulary, with behaviour, group keys and dirty-bit handling left exactly as they are.

Today render takes an fO composer and opens a restart group with onTransact(2122295682). It fills the items slot of the dirty mask with 4 or 2 from RemoteActionCompatParcelizer(items), then gates the body on INotificationSideChannelStub(($dirty & 3) != 2, $dirty & 1). The body remembers three things: a FirstApplicationActionRunner keyed on items, a stateless FooterRenderer, and a ListProviderBinder keyed on items. Each is compared against the fO.Activity.asBinder() marker before being rebuilt. It closes with an im restart scope that reschedules ItemListRenderAction. The per-index lambda then branches on the OrderListItem subtype. Each branch sits inside its own keyed group. The OrderGroup branch builds a column by hand, emitting the node and setting its measure policy, locals, key hash and modifier.

All of that is the ordinary Compose calling convention. It only looks mysterious because every method and type carries a meaningless name. So I am mapping each one to the real Compose API rather than adding wrappers or comments around the odd names. The mapping is fO to Composer and nz to Modifier, with nz.read becoming Modifier.Companion. The calls become startRestartGroup, changedInstance and changed, shouldExecute, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty() as the sentinel. Group handling becomes startReplaceGroup and endReplaceGroup, with skipToGroupEnd for the skip path. The restart scope becomes ScopeUpdateScope, and its reschedule call becomes updateScope. On the modifier side, BG becomes TestTagElement, Do becomes SemanticsModifierKt.semantics with mergeDescendants false, and uB becomes nestedScroll with a null dispatcher. A wrapper layer would keep two vocabularies alive, so I prefer the direct rename.

The column emission needs the most care. It uses ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The key hash comes from getCurrentCompositeKeyHashCode, folded through Long.hashCode. Locals come from getCurrentCompositionLocalMap, and the modifier from materializeModifier. Node creation follows the usual sequence: check getApplier() and call invalidApplier if it is null, then startReusableNode, then createNode with the ComposeUiNode constructor when getInserting() is true, else useNode. The setters run in this order: measure policy, resolved locals, composite key hash, the deactivated-node reconcile, then modifier. The old code passed the composer through an iJ cast helper first. I will use the composer directly, since it already is a Composer.

I am keeping every group key unchanged, including -796852490, -796847469, -796739496, -796484490, -1876480058, -795139865, 112903903 and 112842413. The start/end pairing stays as it is, including closing the group before throwing gsi for an unknown subtype, and the endNode between the inner and outer group ends. I am also keeping every dirty-mask constant (6, 48, 145/146, 3/2). The 8.0f padding on StoreInfo must stay 8 dp. The ScanFilter list call keeps its null arguments and the 0 and 510 masks, but those nulls now need correctly typed casts: PaddingValues, Arrangement.Vertical and Alignment.Horizontal. Names like YU, Bt, ScanFilter and Yb stay for now, because their meaning is still unclear to me.

The same vocabulary appears in RedemptionTierTableKt, ListItemsKt and other composables. They have to move in step, or signatures such as deviceListContent, storeInfo and addAllHeader will no longer accept a Composer and Modifier. Several comments still mention fO.Activity.asBinder() and viewModels(), and they probably deserve a follow-up pass.

A test should render a list containing each subtype: DeviceList, StoreInfo, an OrderGroup with several products, Placeholder and Footer. It should check that the previousPopulatedScreen tag and the per-group header tags are present. It should check the list semantics on the group column, for example four items for a four-product group. It should also confirm that swapping the items list recomposes with fresh content while an unchanged list skips recomposition.